The taximeter menu's entries ("Genoptag", "Fejltur", the per-tariff "Start:" items, "Skift:", "Start: Fast Pris" and "Fri Kørsel") call into the clock view model with login and shift calls. Those calls do not express the taximeter actions the driver picked. Fixed price and free driving are sent as user logons with ids 6 and 7. Each entry should instead start, switch, resume or end the taximeter on the right tariff, consistently with the right menu's start and resume icons. Otherwise the menu and the icons can leave the meter in different states.

Right now every action in `taximeterMenu` except "Forgæves" goes through `AppState.clockViewModel`. "Genoptag" calls `tripResume()`, "Fejltur" calls `fejltur()`, and the tariff starts and switches call `shift(id = …)`. "Start: Fast Pris" and "Fri Kørsel" call `logon(userId = 6)` and `logon(userId = 7)`. None of those names says anything about tariffs, so the menu's intent is opaque. The right menu is also moving its start and resume icons onto `TaxiAppState`, so the two entry points would disagree about which code actually drives the meter.

I'm routing each entry to the taximeter runtime actions on `TaxiAppState`, and the shift and resume calls become `TaxiAppState.shift(...)` and `TaxiAppState.tripResume()`. Starting becomes a single `select(tariff)` call with an explicit tariff. A per-tariff "Start:" passes `item.key`. "Start: Fast Pris" passes 99, the fixed-price marker the right menu's fixed-price icon also uses. "Fri Kørsel" passes null, which falls back to the assigned tour's tariff or fixed price, and otherwise to the first tariff. "Fejltur" becomes `finishRide()`, which ends the ride and re-attaches the car in its current state.

I'm deliberately leaving unchanged the conditions that decide which entries appear: the `rateSource` and `RideType.STREET` checks, `fixedTariff < 1`, and the `hasTrip`/`OCCUPIED` guard. "Forgæves" stays on `tripStateViewModel.nobec()`. "Skift:" still filters out the running tariff by comparing `toInt()` values. A test should pin down that each entry calls the matching action with the exact argument: 99 for fixed price, null for free driving, the key for a named tariff, and the parsed int for a switch.